The static button field in F_Main that holds the AC control is named mBtn_autopower, yet it is bound to the view with id btn_ac. The misleading name makes the code hard to follow. Rename it to match the AC function it controls, everywhere it is used.

Right now F_Main declares a public static Button called mBtn_autopower and binds it to R.id.btn_ac in its view setup, with its click listener registered there. Elsewhere in F_Main, and twice in F_Rec_save, the same field is toggled: it is disabled alongside rng, rec, rel, peak, hold and func, and re-enabled in F_Rec_save with that group. The name suggests an auto-power-off button, but the widget is the AC button, so anyone reading the enable/disable blocks is misled about which control they touch.

I'll rename the field to mBtn_ac, matching the layout id. The alternative, renaming the view id to fit the field, would spread the wrong name into the layout and any other references to btn_ac, so I won't. Because the field is public static, every class that references it has to change together. That means the declaration, the findViewById binding and the listener call in F_Main, its disable block, and both enable blocks in F_Rec_save. I'll search the whole project for any remaining mBtn_autopower use. The build succeeding is the main check. After that, a quick check that the AC button still disables and re-enables with its group is enough.